The search-similar screen fills the device-type argument of its similar-items request from a helper called getCollectionDate, on a utility class whose name says it handles collection dates. Nobody reading the call can tell what value reaches the server. The cart screen gets its device type from a different place. Both the first page and every later page should get the device type from the one source the rest of the app uses. That keeps the requests consistent and lets the oddly named helper class be retired.

When the screen loads, SearchSimilarActivity calls CartManager.getSearchSimilar with the page number, page size, user id and an empty sid. The next argument is CollectionDateUtils.getCollectionDate(), followed by 9, 901, true and the item codes. The scroll listener makes the same call for later pages, passing the stored sid in place of the empty string. From where it sits, that argument is probably the device type. The cart fragment fills the same kind of slot with a variable it names deviceType, which it now sets from BaseConstants.getDeviceType(). I can't tell from the name what getCollectionDate actually returns. That ambiguity is the real problem: the same value is reached by two different names.

CollectionDateUtils has turned into a grab bag. It also carries getDeviceType, isNetworkAvailable, isNetworkConnected and isEmpty. I'm moving each caller to the home that matches what the method does. Device type comes from BaseConstants in the framework constants package, and the network and collection checks go to CommonUtils2. I'm choosing that over renaming getCollectionDate in place, because a rename would keep the misleading class alive. In this activity the change is just the import and the two call sites. The paging logic stays exactly as it is: the modulo-10 check, the requesting, canLoadMore and noMoreData guards, and the footer hiding.

CollectionDateUtils is imported from several other files, including a cart fragment, a more-discounts activity, a content channel fragment and a group list view, and each needs the same migration. Before the class is deleted I still need to search for any remaining callers. A test should check two things for both the initial request and a paged request: the device-type value sent equals BaseConstants.getDeviceType(), and the other arguments are unchanged, with an empty sid on the first page and the stored sid afterwards.